The room-finder dialog opens a salon chat by first removing any fragment already shown under the "chatSalonFragment" tag. That cleanup goes through unclear one-letter calls on the fragment manager. It should use the standard, readable transaction calls so the code compiles against the fragment library, is easy to maintain, and behaves like the other salon screens.

In FindRoomFragment there are two paths that open a SalonFragment. One runs directly and the other runs inside a callback when e == null. Both look up "chatSalonFragment" and, if it exists, call getFragmentManager().a().a(salonPrev).h(). These names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction API. Sibling classes in the same change make the same call readable: FindChatRoomFragment, SalonListFragment, SalonDetailFragment and PKFragment all use beginTransaction(), remove(...) and commit(). So here a() means beginTransaction(), the inner a() means remove(), and h() means commit().

I keep plain commit() at both sites so they match those siblings. I do not use commitAllowingStateLoss, which LoginFrag uses for a different call. The callback path can run after the host's state is saved, and commit() would then throw. That path needs a separate look. Only these two sites change in this file. A test should check that the old tagged fragment is gone before the new SalonFragment is shown under the same tag.